The fragment base classes expose their "call the framework's lifecycle method" helpers under inconsistent names (dispatchCreateView, dispatchDetach, onCreateViewBase, onDetachBase, and so on). The sleep fragments should use one uniform, self-explanatory naming so lifecycle code reads consistently and isn't mistaken for framework callbacks.

Each traced fragment wraps a lifecycle callback in a trace scope. In most callbacks it first calls a base-class helper that forwards to the real framework method, then does its own work; AhpConnectFragment's onViewCreated calls the helper last, after binding its listeners. In SleepDurationFragment, onCreateView calls dispatchCreateView before getValue() and inflation, and onDetach calls dispatchDetach before setting destroyed. Other fragments built on different bases name the same helper onCreateViewBase or onDetachBase. An "onXBase" name looks like an overridable callback, and a "dispatchX" name suggests event fan-out, so neither makes clear that this is the super call.

I'm settling on superOnCreateView and superOnDetach across every base. That is the same pattern the other helpers that forward to the framework follow, with dispatchCreate and dispatchViewCreated becoming superOnCreate and superOnViewCreated. The call sites only change name. Ordering stays the same: the super call still runs before getValue(), and destroyed is still set only after it returns normally. The base classes probably need their helpers renamed in step, and every subclass must switch at once or the build breaks. Tests should confirm that the lifecycle order and the destroyed flag behave as before.